The favorites list and the catalog feed list call their layout manager through opaque short method names instead of the documented RecyclerView API. That makes the scroll paging and recycling code hard to read and check. Both should use the standard named LinearLayoutManager methods, with behaviour unchanged.

In FavoritesFragment, the setup calls manager.D1(true). The onScrolled handler reads three values from the LinearLayoutManager through O(), a() and d2() when dy is positive, then compares visibleItemCount against totalNumberOfItems to decide whether to return. These names say nothing about what they return, so nobody can check the paging condition. I map each call to its public equivalent: setRecycleChildrenOnDetach(true), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). CatalogFeedListActivity has the same pattern in its onScrolled, so it gets the same mapping and the two screens stay consistent.

I keep every local variable and the surrounding logic exactly as they are, so the only difference is readability. Some of the local names no longer match what they hold. In the fragment, total now gets findFirstVisibleItemPosition() and pastVisibleItems gets getChildCount(). That mismatch, and whether the paging maths is right, needs its own look. Other screens that use the same short names are probably worth checking too. A test should scroll each list down and confirm that the next page loads at the same point as before, and that no load happens once the loaded count reaches the total.